The view-binding classes across our modules (user, business, order, basemodule, cart and others) refer to resources through imports like com.renvovia.user.R$id and R$layout, and then use R$id.btn_confirm and R$layout.activity_country_or_region. That is not how Java source names nested classes. The normal form is the outer R class with R.id and R.layout. The bindings should read like ordinary Android source and compile against the generated R class the usual way. Behaviour stays the same: the same views are looked up in the same order with the same failure behaviour.

Right now ActivityCountryOrRegionBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout as if they were top-level types. inflate passes R$layout.activity_country_or_region to the inflater, and bind walks a nested chain of lookups: btn_confirm, cl_country_list, fl_bottom, rl_toolbar, rv_country_list, status_bar. Each id comes from R$id. In Java source, id and layout are static nested classes of R and are written R.id and R.layout. The dollar form is probably not something the build resolves reliably, and it reads oddly beside hand-written code. Sibling bindings in other modules use the same pattern, so this is a sweep across every binding file rather than a one-off.

The fix is to import the module's single R class, com.renvovia.user.R here, and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.renvovia.user.R.id and R.layout, and keep the short names. That looks like a smaller edit, but a bare id or layout identifier is ambiguous and unlike the Android norm. Each file must import the R of its own module (user, business, order, basemodule, cart), because the ids live in those module namespaces. A wrong package would either fail to compile or silently resolve to another module's constant if names overlap, so I need to check every file's package against the resources it uses.

Nothing else in bind changes. The lookup order, the stop-at-first-miss behaviour, the id variable that ends up naming the missing view, and the RelativeLayout cast on the root all stay as they are. I still need to grep the other modules for any remaining R$ imports. A test should inflate each binding and confirm it binds. It should also remove one required child, for example rv_country_list, and check that the error names that id, which shows the constants still resolve to the right resources.